The pre-order screen opens its time-slot picker through a helper called OrderController, but several unrelated classes across the app share that name, so it is unclear what the call does. The picker should be built from a clearly named, time-slot-specific place, with unchanged behaviour.

Today PreOrderClickListener checks whether the suggested list has more than one entry. If it does, it calls OrderController.newObteVan with the search calendar state, the list, the pre-order use case's max item value, several nulls, true, and a TimeSlotCallback. It then shows the result on the activity's support fragment manager under the tag "ObteVanFragment". The trouble is the name. OrderController is also a bill checkout outcome handler, a split-by-item step class, and an import alias for a payment handler. A reader of this listener cannot tell which one builds the picker.

I'll move the picker construction behind a small factory in util whose name says it makes time-slot pickers. I'll call that factory with exactly the same arguments, and I'll drop the app.order import rather than adding another alias. The size check, the callback and the fragment tag stay as they are. Other callers of newObteVan probably need the same switch. A test should confirm the picker is shown with that tag when there is more than one item, and not shown for zero or one.